The vehicle safety report screen does not compile against the rest of the project. It refers to view-binding fields, chart and list helpers, preference and event-bus accessors, dialog factories and date methods under names and shapes the project no longer provides. The screen has to build again and behave exactly as it does now: the same route and playback permission checks, the same date ranges passed to other screens, the same focus toggling, the same charts and the same no-driver hint. The unclear one-letter date calls also need to become readable.

The activity is written against an API surface that no longer matches the project. It reads binding fields such as btnToRoute, veh, checkTvVeh, recyclerDriver, tvRiskBarCur, chartPieHigh, chartBarRisk, tvNoDriver and llDeviceContainer. It reaches preferences through UserPrefs.instance and the bus through RxBus.instance, and builds dialogs via ConfirmDialog.factory. It also calls chart helpers named initPieChart, initBarChart, setBarChartData, setPieChartData and orDefaultChartList, plus one-letter methods like U(1), F(1), g(false) and R(7). None of this lines up with the binding and utilities as they now stand, so the file fails to compile. The work is to rename and reshape these calls and leave what the screen does untouched.

The binding now exposes generic names, so every reference needs mapping by role. The route button becomes monthButton, the vehicle info variable becomes vehRepInfo, the focus check becomes checkedText and the driver list becomes recyclerView. The period labels map to seventhText and eighthText, the no-driver hint to sixthText, the device header to thirdText and the device container to rowLayout. The pie, its description and its placeholder map to pieChart, amountText and iconImage, and the bar chart to barChart. Why the route button is called monthButton is unclear. Its click handler and its release-only hiding have to move to it together so that button keeps both. hideView becomes an extension on the view rather than a top-level call. The focused flag is read as isFocused. The device item binding and company risk are set through setDevice and setCompanyRisk. The adapter takes an onItemClick property and submitList in place of setItems. The date chooser's callback becomes a property.

For the date calls I read U(1) and F(1) in context. The end of range is parsed as a date and then passed as an end time, so the intent is one day added and one second taken away. That gives the last second of the chosen end day. plusDays(1) and minusSeconds(1) say this openly, and I keep that order in all three places that build an END TIME or end-time extra. parseAndFormat becomes a top-level function that takes the begin date as its first argument. g(false) and R(7) on the chart become setEnabled(false) on the legend and setLabelCount(7) on the x axis. Both charts share initSet. orDefaultChartList becomes the receiver-style orDefaultIntList on item.bar and item.barPre, with the chooser's defaults as before. The pie data goes through setData, and colours come from getColorInt().

There are a few type adjustments. ResourceObserver is parameterised with non-null VehRepInfo and VehReport, while onSuccess still receives a nullable value. The Unit observer's onSuccess takes Unit?. DateAxisFormatter probably wants non-null strings, so each x passes through orEmpty(). The subscription goes into mDisposable. The refresh call after a focus change becomes mainViewModel.setVehicleFocus(null). It still needs a look to confirm that this overload really refreshes the focus list, since it replaces refreshFocusVehicles.

Edge cases stay where they are. A null pie list leaves the chart alone, and an empty one sets empty data. Charts stay as they were when risk is null. The no-driver hint still needs hasAdas not true and no drivers, worked out in both observers. The focus event and toast are skipped when vehRepInfo or its vehId is null. The release hiding checks BuildConfig.BUILD_TYPE, and the module's BuildConfig reports "debug", so the route button stays visible there.

A test should pin down the end-time arithmetic: a chosen end date yields 23:59:59 of that day in the date-time format. It should check that the begin date is reformatted with the right pair of formats for the safety screen and for the event screens. It should cover the no-driver hint for each order in which info and report arrive, and the check mark toggling only after a successful focus call.